When a game is started for a level, the saver can currently hand over a board that is not being generated at all. It may not have started yet, or it may already have finished. The caller then shows a progress screen that nothing ever clears. Only a board whose generation is actually in progress should be handed over, so that the progress screen always gets dismissed.

Right now takeData returns data whenever forLevel equals slot and saved is false. In run(), a fresh SudokuBoard is created and saved is reset to false straight away, before generation begins. So a caller can take a board that nobody is generating yet. It can also take one whose generation has already ended but which has not been written out. In both cases the caller shows its progress screen and waits for the generation to clear it, which never happens. The fix is to also require data.generating in takeData, so the handover only happens while generation is running.

I prefer this over moving the saved = false reset in run(). The reset alone cannot catch the already-finished case, and the generating state is the real condition the caller relies on. I still need to check that generating is set and cleared in SudokuBoard, probably under suitable synchronization, and that callers handle a null return by falling back properly. I also need to update the comments near the reset. A test should check that takeData returns null both before generation starts and after it ends, and returns the board during generation.